In the exam-guide update screen's result handling, the local variable that holds the returned child item is named in the plural (`childBeans`), although it holds a single `ExamGuideBean.ChildBean`. The name misleads readers. It should read as one item, with behaviour unchanged.

When a result comes back, the fragment checks three things: that the intent data is non-null, that it carries a parcelable under `AppConfig.intentDataKey`, and that `mClickPosition` is not -1. If all hold, it reads that parcelable into a local and puts it at the clicked position in the adapter's data list. Otherwise it sets that row's hitView to 0. The local is typed as a single `ExamGuideBean.ChildBean` but named `childBeans`. That suggests a collection and makes the `set` call look as if it might be storing a list in one slot.

I am only renaming the local to `childBean` and updating its one use in `mAdapter.getData().set(...)`. The conditions, the extra lookups and the else branch stay as they are, so behaviour is identical. The variable is scoped to this block, so nothing else needs to change. I will leave any other cleanup of this method out of this change. No new test is needed beyond confirming the file still compiles and the existing return flow replaces the clicked row as before.